When an image URL uses a scheme other than http or https, such as file: or ftp:, fetching the image fails with an unclear internal error. Such URLs should be rejected up front with a clear bad-request message naming the offending URL.

Right now the method parses imageUrl into a URL, turns parse failures into a BadRequestException, and then casts the result of openConnection() straight to HttpURLConnection. Any scheme whose handler returns another connection type passes parsing but then fails the cast. The caller gets a ClassCastException instead of a bad-request response. The cast only holds for http and https, so the fix is to check the protocol before opening anything.

I compare getProtocol() against "http" and "https" with equalsIgnoreCase. I prefer that to catching ClassCastException after openConnection(), because it rejects the URL before any connection object exists, and an instanceof check would still have to open a connection first. I log a warning and throw BadRequestException, following the existing parse-failure handling. Tests should confirm that file: and ftp: URLs get the new message, that mixed-case HTTP still works, and that the behaviour for well-formed http URLs is unchanged.